The Google Analytics helper has three overlapping ways to send an event from the top page: a "link" variant, a three-argument event variant and a two-argument "click" variant. They differ mainly in name, so callers pick one by habit. The region selector, for example, uses a different method than the search-bike link, although both log ProtoLinkClick. The helper's API is being consolidated into one method for events with a detail value and one for events without. The top page should report every GA event through that consolidated API, with the same event names, labels and detail values it sends today.

Today the top page fragment calls GaEventTracker in three ways. The region selection in onTopRegionSelected uses sendLinkEvent with the event name, the TopSelectRegion label and the region string. The tab switch, the page view sent right after the Aiqua page view and the search-bike link use sendEvent with a name, a label and an empty string. The kickboard and moped category cases ("17" and "18") use sendClickEvent with only a name and a label. The Aiqua calls next to each of these follow their own sendLinkEvent/sendBasicEvent split, and I leave them alone.

The problem is that the GA side has no clear rule for which method to use. Two events both tagged ProtoLinkClick go through different methods. Since the tracker's API is being reshaped in its own file, the three-argument form becomes sendEventWithSubDetail, the two-argument form takes over the name sendEvent, and the separate link method folds into the sub-detail one. This fragment has to follow that, or it stops compiling. More importantly, an old three-argument sendEvent call left behind would no longer match any overload.

I map the calls by shape, not by old name. Every call that passes a third detail argument, including the link call for regions and the calls that pass "", moves to sendEventWithSubDetail. The two calls that never had a detail, TopKickboard and TopMoped, move to the two-argument sendEvent. Another option is to turn the empty-string calls into the two-argument form, since "" carries no information. But that could change what GA receives, for example whether a sub-detail parameter is present but empty. I keep the empty strings so the payload shape stays the same. Likewise, I map region selection to the sub-detail method even though it used to go through a link-specific method. I need to check in the tracker that the old sendLinkEvent and sendEventWithSubDetail produce the same parameter keys. If sendLinkEvent used a different key for the detail, dashboards filtering on it would notice, and that is worth calling out.

The edge cases are mostly about overload resolution. After the rename, sendEvent with two strings and sendEventWithSubDetail with three are distinct, so a call with the wrong arity fails at compile time, not silently. That is the useful safety net here. The page view flag isGAScreenSent is still set right after the page view call, so the guard against a duplicate page view from onCurrentFragment is unaffected. The region string can be whatever the adapter passes. I pass it through unchanged, as before.

Beyond this fragment, every other caller of sendLinkEvent, sendClickEvent and the three-argument sendEvent in the project needs the same treatment. I'll search for each name rather than trust the compiler alone, because a stale three-argument call to the new sendEvent would fail while an accidental two-argument call could still resolve.

A test should pin down the payload, not the method names. For the region selection, tab clicks, page view, search-bike link and the kickboard and moped links, it should assert that the GA event name, label and detail (or absence of detail) match what was sent before. If the tracker can be stubbed, checking the dispatched bundle for the TopSelectRegion case with a sample region, and for TopKickboard with no detail, covers both methods.